The click/result handler class that ThemeFragment and ThemeStoreFragment use for their tabs carries a theme-store name. The picture-motion editor and other non-store screens now need the same handler. The class should get a neutral name, and every caller should switch to it with no change in behaviour.

Right now ThemeFragment sets up its wallpaper tab, index 2, with a StoreGalleryEventHandler built from the fragment and the kind 4. ThemeStoreFragment uses the same class with kind 5 for its latest tab. The integer probably picks which action the handler runs for its owner, so the class is a general dispatcher and not really store logic. PicMotionActivity is about to take the photo picker's answer through it, and the "Store" prefix would mislead anyone reading that code. I could write a separate handler inside the picmotion package instead, but that would copy the same dispatch pattern. Keeping the old name would leave it describing the wrong thing.

So I rename the class to GalleryEventHandler. I give StoreSwitchingObserver the same treatment, renaming it to SwitchingObserver, since the new artwork shortcut controller uses it. Every import and constructor call has to move in the same step, and the kind numbers stay exactly as they are. Any remaining reference to the old names still needs a look. A check should confirm the build has no leftover references and that the wallpaper tab at index 2 still behaves the way it does today.